The search screen test follows or unfollows user 10001 on the shared test server and never puts it back. Other tests rely on the follow state as seeded, so they can pass or fail depending on test order. The test should leave the server's follows as it found them.

The test in SearchActivityTest toggles the follow on user 10001. It then waits until the adapter reloads and asserts that isFollow differs from the value before the toggle. After that it ends, so the server keeps the flipped state. The server is shared across the run, and other tests probably read that user's follow state as seeded. This test's side effect can therefore break them, and the failure depends on ordering. I want to undo the flip at the end of the test.

I could reset the server's seed data between tests, but that is a broader change. The simplest fix is to call ApiRequester.INSTANCE.followUser for 10001 with the opposite of before: 1 if before was 0, otherwise 0. I wait on a flag with TestHost.waitFor. The flag is set in both onSuccess and onError, so a failed call cannot hang the test. The existing assertion stays as it is; the restore only runs after that assertion passes.